The rate-us dialog builds its view binding by hand, and each view lookup goes through a `ViewBindings` helper named `a`. That name is unclear. Its argument order (id first, then root view) is the reverse of the documented view-binding lookup, which takes the root view and then the id. Anyone reading or maintaining this code has to guess what the call does. I want these lookups to use the public, named view-binding API. The sibling dialogs that bind views the same way should match, so all the hand-written bindings read the same and rely only on documented library calls.

Today the binding code in `RateUsDialogFragment` inflates `ui_rate_us_dialog` and walks through the required views in a fixed nest. The order is `appBar`, `commentView`, `mandatoryMark3`, `message`, `ratingBar`, `sendRateButton`, `text_count`, `textView`, then `thirdOptionTextView`. Each step updates `missingId`, looks the view up, casts it to a nullable type, and goes deeper only when the result is non-null. `mandatoryMark3` and `textView` are checked for presence but are not kept in the binding. Every lookup goes through `ViewBindings.a(missingId, view)`. That name is unclear and says nothing about the behaviour, while `ViewBindings.findChildViewById(view, id)` is the documented call for exactly this lookup.

The fix is to replace each call with `findChildViewById` and swap the arguments so the root view comes first. The swap is the part I have to watch. Both parameters are distinct types, a `View` and an `Int`, so a missed swap should fail to compile rather than slip through silently. The nullable casts, the null checks, the nesting and the `missingId` bookkeeping all stay as they are. `findChildViewById` returns null when the child is absent, so the existing checks keep their meaning. I am not switching to a generated `UiRateUsDialogBinding.inflate`. That would be a larger change to how the fragment creates its binding, and it would need its own review.

The same pattern appears in `RateUsSuccessDialogFragment` and `ColoredLoadScreenDialog`, so I am converting those too. In `RateUsSuccessDialogFragment` the binding's constructor order is root, back button, then app bar. That needs a look against the binding class so the arguments don't get crossed. `ColoredLoadScreenDialog` builds its missing-view message with `.concat(...)` on a Kotlin string, which is probably not callable there. Plain `+` concatenation gives the same text.

A test should inflate each dialog's layout and confirm that every bound field is non-null and points at the right view id. A second test should remove one required view, ideally a presence-only one such as `mandatoryMark3`, and check that the failure reports that view's id rather than an earlier one in the chain.